The box model's accessors have been renamed. The prize getters are now numbered, the cover getter is now the cover-image getter, and the sale-quantity getter is now the sold-quantity getter. The box item binding still calls the old names, so it no longer compiles against the model. It needs to read the same fields through the current accessors so the list item shows name, cover, prizes, price and sold count again.

Right now the binding's 0x3 dirty-flag block reads these values from `box` under the old names: sale quantity, cover, and the first through fifth prizes. Those getters are gone from the model. The sibling bindings for box detail, pay dialog and theme product are moving to the new names at the same time. Those are `getSoldQuantity`, `getCoverImage` and `getPrize1` through `getPrize5`. The other bindings already map them one to one. I want a straight rename with no wrapper or adapter, because the local variables and their downstream uses here keep their meaning. I only need to keep the ordinal mapping exact, for example fourth prize to `getPrize4`. `getName`, `getPrizes` and `getPrice` stay as they are.

The null-box path doesn't change. The locals keep their defaults, and the comment already says a null saleQuantity passes through as a String argument. I should check that `getSoldQuantity` returns a type compatible with that String local. Probably the layout XML expressions also need updating to the new property names. A test should bind a populated box and confirm each prize slot shows the matching prize and the sold count appears. A second case should bind a null box and confirm it doesn't crash.